Several Pig UDFs and helper classes carry needless local temporaries: a variable declared null and then assigned right away, or a value stored in a local only to be returned on the next line. One even has a discarded `startsWith` call. Clean these up so the code reads directly, with no change in behaviour.

In MapToBag.exec, `outputBag` is declared as null and then immediately assigned `BagFactory.getInstance().newDefaultBag()`. The null step adds nothing. In outputSchema, the bag schema goes into `bagSchema` only to be returned. The same "assign then return" pattern appears in CreateKeys, BagToMap and WordInfos. In ConcreteWordTimeKey.getHexTime, the result of `result.startsWith("ffffff")` is thrown away, so that line has no effect. I am folding each of these into a direct initialisation or a direct return. I am not restructuring the methods or adding helpers, because the aim is readability only.

The existing comments stay, including the note that MapToBag declares INTEGER values while copying them as-is. The schema mismatch it describes is a separate issue. The FrontendException wrapping and the "TOBAG" message text are also left alone. Nothing here should change output. Existing tests on the schemas, bag contents and hex formatting should pass unchanged. A quick check that outputSchema still returns a BAG with chararray key and integer value fields is enough.